The image loading in CVPrivateServiceAdapter goes through a Glide entry point called g_2, using one-letter methods such as b, a and e. Nobody can tell what each call does, so the code is hard to review or change safely. It should use Glide's normal, named API and keep the same loading behaviour.

In getView, when the context is non-null and not finishing and connector.LargeImgUrl is non-empty, the adapter runs one chain on g_2. It starts the request from the context, loads the URL, and sizes it to WIDTH_SIZE by HEIGHT_SIZE. It then sets DiskCacheStrategy.SOURCE, gives bg_default_a as two drawables, applies a no-argument e(), and binds to holder.icon. The calls are overloaded and unclear, so argument types guide my mapping: b(context) is with, a(String) is load, a(int, int) is override, a(DiskCacheStrategy) is diskCacheStrategy, b(int) is placeholder, e(int) is error, bare e() is crossFade, and a(ImageView) is into.

The other Glide call sites in the project get the same mapping. It must match everywhere, especially bare e(), d(), b() and a(), which elsewhere become crossFade, centerCrop, dontTransform and dontAnimate. The import changes to com.bumptech.glide.Glide. The finishing-activity and empty-URL branch still sets icon_trans. A check should confirm the build resolves Glide, and that the icon still shows the placeholder, the error drawable and the fixed override size.